The kabocha pumpkin stem tick procedure, like the other pumpkin stem procedures, is full of explicit casts that add nothing: (Integer) on property reads, (BlockState) on state updates and on the anonymous helper calls, (Direction) on facing reads, and (Block) on the registered block lookups. There is also an import that is no longer needed. This noise makes already dense growth logic hard to read and review, and the IDE flags it with warnings. The wanted outcome is the same procedure without the redundant casts and the unused import. Growth, placement, facing and particle behaviour must stay exactly as they are.

The procedure runs on a random tick. It reads the stem's integer "blockstate" property (or -1 if the block has none) and branches on it. At stage 4 or below it advances the stage by one, provided the light above is at least 9 and the block below has a "moisture" value above 0. At stage 5 it rewrites the stem to stage 6 with a facing and places a young kabocha pumpkin on one side with a matching facing. At stage 6 it reads the facing back. Every integer property read is wrapped in (Integer). Every call to m_61124_ and every result of the outer anonymous "with" helpers is wrapped in (BlockState). The facing read in getDirection is wrapped in (Direction). Each lookup of PxlsPumpkinsModBlocks.KABOCHA_PUMPKIN_STEM or YOUNG_KABOCHA_PUMPKIN is wrapped in (Block) before m_49966_ is called.

The casts restate types the compiler already knows. m_61143_ returns the property's value type, so an IntegerProperty gives Integer and a DirectionProperty gives Direction. m_61124_ on a BlockState returns BlockState. The anonymous helpers are declared to return BlockState. The ternaries have -1 as their other branch, so the Integer branch is unboxed either way. Removing the casts changes no types and no behaviour. Once the (Block) casts go, the Block import has no remaining use and can go too.

I only want to drop the casts and keep each expression where it is. The repeated anonymous "with" helpers invite folding into one shared method, and the sibling warty goblin procedure already builds its states inline. I am leaving that alone. A structural rewrite of four near-identical placement branches risks swapping a Direction or an offset, and the stage 6 logic depends on those exact pairings to find the pumpkin again. A cast-only cleanup can be checked line by line.

There are two places to check carefully. The "axis" branch uses a raw EnumProperty _ap as the argument to m_61124_. I expect the call still yields BlockState because the receiver is a typed BlockState, but the build needs to confirm it compiles cleanly without the cast. The registry accessors also need a look. If KABOCHA_PUMPKIN_STEM.get() is typed as Block or a subclass, dropping (Block) is fine. If it were typed more loosely, the cast would matter. The comment about -1 reaching the stage 0 to 4 branch describes existing behaviour, and this change neither touches nor relies on it.

The same cleanup belongs in the other stem procedures. The warty goblin, grizzly bear and sombra stems carry the same (Integer) and (BlockState) casts, and sombra also imports Block without needing it after the change. I'll sweep those so the procedures stay consistent, and then check that no file still needs Block for some other reference.

Since the intent is no behavioural change, a test should lock in current behaviour rather than anything new. Useful cases are a stem at stage 3 on moist farmland in bright light moving to stage 4, and no change when the light above is below 9 or the moisture is 0. A stage 5 stem should become stage 6 with SOUTH facing and place a young pumpkin at x + 1 that also faces SOUTH, and the same pairing should hold for the other three sides. A stage 6 stem's getDirection should read the facing back unchanged. A clean compile with no new warnings is the other check.